Finance flow requests are failing or misbehaving. The paged list/search request and the request that sends disable = 1 do not declare their JSON body as JSON to the server. Separately, parsing a list row breaks when a field comes back as something other than a plain value or an object, for example null. Both requests should be sent as proper JSON, and rows with such fields should still load.

Both financialFlowPageOfQueryAndSearch and the disable request build their media type with MediaType.parse("Content-Type: application/json"). That string is a header line, not a media type, so OkHttp probably cannot parse it and returns null. RequestBody.create then produces a body with no content type, and the server may reject it or mis-read it. The fix is to pass just "application/json" in both places. I keep it as two local parse calls rather than pulling out a shared constant, so the change stays small and matches how the rest of the method is written.

In the row parser, the branch before the else probably handles primitive values. The else then assumes every other value is an object and calls getAsJsonObject. A JsonNull or JsonArray value, such as "paymentmethod": null, would throw there and abort the whole page. I'll make that branch run only when isJsonObject() is true, so other shapes are skipped and the row keeps its default for that field. Tests should check that a row with a null paymentmethod parses without an exception. They should also check that the request body's content type is application/json.